When a podcast's favorite is toggled twice in quick succession, the result can be wrong. The second toggle can read the stored state before the first save has landed. Two quick saves can also reach the database in either order, so the stored favorite may not match what the UI was told. Toggles need to apply strictly in the order they are made.

Right now `saveAction` creates a fresh single-thread executor for every call. Two inserts therefore run on separate threads with no ordering between them. `toggle` also reads `podcastActionDao.getByPodcastId` on the caller's thread, while an earlier insert may still be pending on another thread. As a result, a fast double toggle can read the old `isFavorite`, return the same value twice, and write the same state twice. Even without a double toggle, the two writes can land out of order.

I'll give the class one shared single-thread executor and send every save through it. The read inside `toggle` also needs to go through that executor: I'll submit it as a task and block on `get()`, so it runs behind any queued saves and sees their result. I'll mark `toggle` `@Synchronized` so two callers can't both read before either of them queues its save. Otherwise the read and the write of one toggle could interleave with another toggle. The blocking `get()` means `toggle` still waits on a database read, just as it already does today, so callers are probably not on the main thread, but that is worth checking. A test should toggle the same podcast twice back to back and assert that it gets true then false, and that the stored row ends up not favorite.